In WallpaperRecommendedFragment, some local variable names are misleading. The AppPreferences instance is called `lockerSettings` in two places, and the WallpaperAlbumLoader instance is called `artsLoader`. Neither name matches the type or what the code is doing, so anyone reading the album-loading paths has to stop and work out what these objects are. The names should say plainly what each object is. Behaviour must not change at all.

The fragment gets `AppPreferences.getInstance(context)` in two places and reads `getAlbums()` from it. One is in `startLoading()`, where it splits the comma-separated album list. The other is the resume path, which calls `startLoading()` when `allItems` is empty, nothing is loading, the device is on an allowed network, and the album list is not empty. In both places the local is named `lockerSettings`, a name that says nothing about app preferences or albums. Inside the background runnable, `WallpaperAlbumLoader.getInstance(...)` is stored as `artsLoader` before `loadAlbum` is called with an `AlbumLoadCallback`. "Arts" means nothing for an album loader. I'll rename these to `appPreferences` and `albumLoader`, so each name follows its type.

The renames are purely local. Each variable is declared and used inside one method or runnable body. The `lockerSettings` name appears twice, but in two separate scopes, so I rename both. I need to confirm that no field or nearby local already uses `appPreferences` or `albumLoader`, or the new names could shadow it or clash with it. I also want to search the rest of the method bodies for any later use of the old names that would stop compiling. Nothing outside these scopes is involved, and the calls, conditions and callback logic stay exactly as they are. No new test is needed. Compiling the file and running the existing fragment or loading tests is enough to confirm nothing changed.